When an ExternalTradeAttachmentDto is built through its public constructor with a trade_details case, that case never reaches the serialized form. The JSON comes out without the chosen trade field, so the trade details are silently dropped. The chosen oneof case should be written under its own field name, e.g. insiderEquityTrade.

Today the secondary constructor takes trade_details: TradeDetailsDto? but passes only asset_type into the Surrogate. Serialization goes through the surrogate, so whatever case the caller chose is lost. I want each oneof case written into its matching surrogate field. That means insider_equity_trade, politician_equity_trade, politician_crypto_trade and politician_option_trade. For each one I cast with as? to the matching TradeDetailsDto subtype and take its value. At most one field ends up non-null, and a null trade_details leaves all four null, which is how it behaves now.

I keep the mapping inside the constructor instead of changing the surrogate, so the wire shape stays as it is. Other DTOs that take a oneof in their constructor probably have the same gap. TagEntityReadDto, PositionAttachmentDto, NuxTakeoverDto and the fee and selector DTOs all still need a look. A test should build each DTO with one case at its zero value and assert the JSON, e.g. {"insiderEquityTrade":{}}.